The view binding classes look up child view ids through `R.ViewIds`, but the generated resource class exposes view ids under `R.id`. This probably stops the bindings from compiling and leaves every layout binding unusable. The bindings, including `HomeViewNavItemBinding`, should resolve their child ids from `R.id`.

Right now `HomeViewNavItemBinding.bind` runs inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to `R.ViewIds.ivItem`, then `tvTab`, then `tvUnread`. It breaks out on the first null so the error can name that id. The catch is that the standard Android resource class keeps view ids in the nested `id` class. `R.ViewIds` is not the usual form, and it probably does not resolve. The fix is to point each assignment at `R.id.<name>` and keep the names as they are. I will not add an alias nested class to `R`, because that would hide the mismatch. Pointing at the real constants also keeps the ids the same as the layout XML.

The same pattern is in many sibling bindings, such as `HomeNavItemBinding`, `ChatItemBinding`, `MessageViewChatItemBinding` and the single-view ones. I will change them all the same way and search for any leftover `R.ViewIds`. Lookup order and the first-missing-id reporting stay exactly as they are. A test should build the binding against the layout. It should then remove one child and check that the exception names that child's resource name.